The connect test screen lists the devices it finds, but the tests only check the result labels. If the device list has no layout manager, it shows no rows, and no test notices. We want the test to fail when that list cannot lay out its rows.

Today the connect test starts a ClassroomPc on local ports, runs checkAddress("127.0.0.1"), and checks that the homework, nginx and ns result TextViews read "成功". Nothing looks at the RecyclerView that holds the found devices. A RecyclerView without a LayoutManager renders nothing, and under Robolectric it raises no error, so a missing setup passes silently. The other lists need the same guard, such as the random-pick dialog's student list in TeaInteractionTest.

I could count adapter items or inspect child views. Item counts depend on how many devices the fake PC reports, and Robolectric's layout pass is unreliable. Asserting that getLayoutManager() on R.id.rv_device_list is non-null pins the exact failure cheaply. It runs after checkAddress returns, so the activity is fully created. I need to import assertNotNull and androidx RecyclerView, and the cast assumes the view id really is a RecyclerView, which probably holds.